In AddFundsActivity, some parameter names say the wrong thing. The renderBalance override calls its wallet balance value "settlement". The dp helper calls its density-independent input "px", which is the opposite of what it holds. Readers are misled. The names should match what the values are, with no change in behaviour.

renderBalance takes a nullable string and falls back to "0" when it is null. It trims the value and then writes it to the toolbar badge, the available-balance card and the header. The parameter is named settlement, but every use treats it as the balance, so I am renaming it to balance. Because this is an override, the base declaration in BasePageActivity probably names the parameter differently. I still need to check that, and any callers that pass it by name, since Kotlin warns when an override renames a parameter. The dp helper multiplies its input by the display density to get pixels, so its input is in dp, not px. I am renaming it to value.

Both renames are local to this file and leave behaviour unchanged. The null-to-"0" fallback and the trimming stay exactly as they are. These renames belong with the same naming cleanup in the other activities. There is no new logic, so no new test is needed. Existing balance-rendering checks should still pass, including the null and whitespace cases.